Formatting a timestamp is currently an extension on the time value itself. It probably attaches to every Long, including nullable ones, and reads differently from our other helpers. All screens should format times the same, uniform way, with the same output as today.

In the process form view, the node time is set with procFlowTime.formatTime(), and each processor row's time with it.operateTime.formatTime(). Both use the default pattern. The node-time view's visibility then depends on whether that text is empty, so the formatter's result for a missing value matters. Elsewhere, callers apply the same extension to nullable values such as clockingInTime reached through ?., which is probably why a receiver-style extension was used in the first place. I'd rather have one ordinary function that takes the timestamp and an optional pattern. Keeping both the extension and a function would leave two ways to do the same job.

Every call site has to move: the attendance record, date picker listener, version popup, alarm record, business-trip fragment, and any others. Dropping the extension lets the compiler flag the ones I miss. A test should pin down three things. Calling with only a value must use the same default pattern as before. An explicit pattern must be honoured. A null or missing timestamp must still give whatever text the extension gave before, so that the isNullOrEmpty visibility check keeps behaving as it does now.